The Retrofit service interfaces still carry the nullability of platform types from Java, for example Observable<RespRoot<BaseSysConfigBean?>?> and List<String?>?. Kotlin callers therefore have to handle nulls that never occur, or rely on Java-style property access such as service.sysBaseConfig. The return types should describe what the network layer actually delivers: a non-null Observable of a non-null RespRoot wrapping a non-null payload type. The same applies to the multipart params map. Call sites should then read as idiomatic Kotlin and type-check without casts.

Today NApiOfCommon declares its endpoints with nullable type arguments nested at several levels. getSysBaseConfig returns Observable<RespRoot<BaseSysConfigBean?>?>. uploadImage returns RespRoot<List<String?>?>. uploadImageFoGolang takes a Map<String?, RequestBody?>? and returns a nullable RespRoot of a nullable list. getAdIndex and getAdActive mark the emitted RespRoot as nullable. None of that matches how RxJava emits: an Observable never emits null. The repository already expects non-null types, since requestSysBaseConfig returns Observable<RespRoot<BaseSysConfigBean>> and maps over root: RespRoot<BaseSysConfigBean>. The declarations and their consumers disagree.

I will make the emitted RespRoot and its type argument non-null throughout: BaseSysConfigBean, BaseUserConfigBean, List<String>, List<JsonElement>, BaiduAdBean and Any. The params map becomes Map<String, RequestBody>?, because a key or value that is null is meaningless for a @PartMap. The map itself stays optional, and so does the files parameter. The @Field strings stay nullable because callers may legitimately pass null. I am not changing the declared type of RespRoot.data, so callers such as the ones passing root.data and it.data may still need to handle a missing payload. That needs a look where the data is consumed.

Callers have to follow. CommonCallServiceRepository should call service.getSysBaseConfig() and service.getUserBaseConfig() explicitly rather than the property form. The generic DataBus.with calls may need an explicit type argument, for example with<BaseSysConfigBean?>, once the inferred types change. HApiOfCommon gets the same treatment. The main check is compilation. A test could assert that the repository's map still stores and posts the config and clears serviceRequestTime afterwards.